In the sprite editor, the animation preview loses the selected frame whenever Swing repaints the panel, leaving it grey. Also, after choosing a new tile, the pencil button can stay unselected while the tool has switched back to drawing. Both should stay consistent with what the editor actually does.

Today the movie preview in FrmSpriteEdit is a plain JPanel. repaintPanMovie draws imgMovie[idImage] straight onto panMovie.getGraphics(), outside the paint cycle. Any normal repaint, such as an expose or resize, wipes the preview back to the background. Those Graphics objects are also never disposed. I'll give panMovie its own paintComponent that calls super and then draws imgMovie[selectImgMovie]. That way the selected frame survives repaints. I'm keeping the direct-draw path for immediate updates rather than rewriting everything around repaint(). I'll dispose the Graphics in both direct-draw methods.

In PanEditTile, loading a tile calls panVueTile.setModeDessin() but doesn't reselect butCrayon. If the selection tool was active, its button stays pressed while the tool has changed. Setting butCrayon selected there keeps them together.

For tests, I'll paint panMovie into an image and check that one pixel matches image0. I'll also activate butSelection, pick tile 18 again, and assert that butCrayon is selected.